After I pick an address on the main map, for example a place in another district, the masters around that place load correctly. But if I then choose a skill filter, the results are searched around some other position, apparently where the phone is, not around the place I picked, and the markers near my chosen place vanish. The skill filter should search around whatever address is currently selected, whether it came from the location fix or from picking a place.

At present the location listener stores `selectCity` as "province city", and the `classifyId` subscriber calls `requestData(selectCity, classifyId, latitude, longitude)`. When the user picks an address, `getMainArea` builds its own city key and calls `requestData` with the picked coordinates, but it stores nothing. So the filter reuses `selectCity` from the last fix. It also uses the `latitude`/`longitude` fields. Going by the symptom, those most likely still hold the phone's position, not the picked point. That needs a check before I rely on it. Either way, the filter looks around the wrong place.

I'll add two fields, `selectLatitude` and `selectLongitude`, next to `selectCity`. I'll set all three in the location listener and in `getMainArea`, and have the filter read only those. Pointing the filter at the `latitude`/`longitude` fields that `getMainArea` reads would be less clear. Which source those fields reflect at a given moment needs a look, and a dedicated "current search centre" removes the doubt. The listener assigns `selectCity` before its empty-province/city check, so the coordinates should be set in the same spot to keep the two consistent. A later location fix will still override a picked address, as `selectCity` already does. An empty class id is still ignored. The test should pick a place, apply a skill filter such as 搬家 → 居民搬家 → 小型搬家, and assert that only the marker at the picked place (31.2304,121.4737) remains.